The reducer DSL is not consistent from screen to screen. Different reducers use different names for the entry point and for emitting commands and effects, and some even emit commands through an "effects" call or effects through an "events" call. The email confirmation reducer still uses singular command and effect calls that no longer match what the shared reducer base is moving to. Every reducer should use one naming for emitting commands and effects, so the code reads the same everywhere and the email confirmation screen keeps building. Its behaviour should stay exactly as it is.

Today the email confirmation reducer emits work through command(...) and effect(...). Some calls pass one item, such as SendCode, ChangeEmail, OpenMailApp, ShowError, CloseScreen and HideKeyboard. Others pass several, such as LoadInitialData together with SubscribeToCode. Other reducers built on DslReducer reach the same idea with different words: sendEffects/sendCommands with currentState, init with addEffects/addEvents, or addCommands/addEffects. WorkoutSurveyReducer even sends its commands through addEffects and its CloseScreen effect through addEvents. The base class is settling on one vocabulary, reduce(event) with commands(...), effects(...) and state, so the singular names here probably stop resolving and the reducer has to follow.

I am renaming the calls in this file, not keeping the old names as aliases in the base. The code itself hints at aliases as an option, but they would keep several spellings alive for the same thing, and that mixing is what made the WorkoutSurvey calls misleading. The plural, vararg-style name also fits better here, because this reducer already passes two commands in a single call on initialization. Every call site keeps its arguments and its position. Only the name changes.

The behaviour I need to keep unchanged is mostly about order and guards. On LoginEvent.Succeed, CloseScreen is emitted first, and CloseOnboardingScreen follows only when isPostOnboardingConfirmationEnabled is set. That flag is only set by InitialDataLoaded, so if that event never arrived, only CloseScreen goes out. For a complete 6-digit code, HideKeyboard comes before the Login command with the current email and code. GetNewCodeClick, ChangeEmailClick and OpenMailAppClick still return early while isLoading is true. On initialization, a stored 6-character code still goes through onCodeChanged before the two load commands.

Beyond this file, the view model constructor moves to the new TeaViewModel shape with actors, optional commonActors, initialEvents, uiStateMapper and flags. The wiring that builds it probably needs a look too. The other reducers are migrated in the same sweep. Tests should pin down a few things. Succeed with the flag on should produce CloseScreen and then CloseOnboardingScreen, and with the flag off only CloseScreen. A six-digit code should give HideKeyboard plus Login(email, code). Clicks while loading should produce nothing. The send-code errors should map to ShowError and ShowTooManyRequestsError.